UserSummaryBaseBinding and the other layout binding bases extend a base class and take a binding-component type, N_2 and l_2, whose names are unclear and that do not match the standard AndroidX data binding API. They should build against the library's real binding base class and component type, with each super call in that class's constructor order, so the generated-style subclasses compile and behave as normal data bindings.

Today UserSummaryBaseBinding extends N_2, takes an l_2 as its first constructor argument, and calls super(_root, 0, _bindingComponent). I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call has to become (_bindingComponent, _root, 0). Only swapping the types would keep the old argument order, which probably does not match any ViewDataBinding constructor. The count stays 0. As the comment says, userInfo is read directly and UserSummaryBinding.p always returns false, so there is nothing to observe. The six view fields and the constructor's own parameter order stay as they are, so subclass super calls are unaffected.

The same move applies across the other binding bases: ItemBinding2, DialogBinding, ActionBinding, BadgeBinding, RecyclerBaseBinding, ImageBaseBinding, UserAvatarBaseBinding and others. Each one's super call still needs a look so its arguments follow the component, root, count order, keeping its own count (for example 2 in DialogBinding and 1 in ImageBaseBinding). A test should build each subclass with a null component and check that it compiles, that the view fields are assigned, and that no local fields are observed.